The playlist manager service has accumulated some confusing code that makes it harder to read and maintain. The shared-preferences access for the playlist status passes a bare 0 as the mode, so a reader has to know what that number means. The load and expand paths test the playlist for null again right after it is already known to be non-null. The Playlist constructor that builds from a finished load takes an extra byte argument that it never uses, and every caller has to pass a meaningless value. This should be tidied up without changing behaviour.

The service stores its PlaylistStatus in a preferences file named "com.TorbeRo.Audio86006.PlaylistManager". Both `readStatus` and `saveStatus` open that file with a literal 0 as the mode. That value is `MODE_PRIVATE`, so naming the constant changes nothing at runtime but states the intent. `readStatus` is static and takes a ContextWrapper. Since the service class is itself a Context subclass, `MODE_PRIVATE` is probably reachable by its simple name in both methods.

In the load handler, the success branch is `else if (localPlaylist != null)`, and inside it sits a second `if (localPlaylist != null)` around the code that builds and sends the PLAYLIST_LOADED broadcast. That inner test can never be false. I drop it and keep everything inside the same: the intent action, the DEFAULT category, the FILENAME and PLAYLIST_ID extras, and the assignment to `currentPlaylist` that the comment says happens only on success.

The expand path needs more care. After `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(localPlaylist)`, the code checks `localPlaylist != null` before it assigns `currentPlaylist` and sends PLAYLIST_EXPANDED. Once I remove that guard, `localPlaylist.id` is read without any check. Removing it is only correct if the code that reaches this point already guarantees a non-null playlist. I need to trace how `localPlaylist` is set in the expand handler and confirm that guarantee before I take the check out. If the playlist could be null there, the guard is doing real work, and I would need a different fix, one that doesn't set status to EXPANDED or notify AudioService with null. The ordering stays as it is: AudioService is told before `currentPlaylist` is replaced, and the save after expansion still runs after the broadcast.

The Playlist constructor taking `(Serializer serializer, Context context, byte unused)` is odd. The parameter is named `unused`, and the caller in the manager passes `(byte) 0`. It may once have told this constructor apart from another overload, so before I remove it I check that Playlist has no other constructor with the signature `(Serializer, Context)` that would clash. Then I remove the parameter and update every caller. I know of two: the branch in the manager that builds `result` from the loader, followed by `setStatus(PlaylistStatus.FRESH)`, and the helper in PlaylistManagerTest that loads a playlist and asserts the serializer reached DONE. I also search the project for any other `new Playlist(` calls with three arguments, because anything I miss will fail to compile, which is a quick check in itself.

I prefer this small cleanup over a larger rework. Some things would be tempting, such as pulling the broadcast building into a shared helper or going through all the string literals for actions and extras. That would widen the change and make it harder to review, while the aim here is readability with the same behaviour. The extra names keep their current "com.TorbeRo.PlaylistManager.extra" prefix even though the actions use "com.TorbeRo.Audio86006.PlaylistManager". Receivers probably depend on those exact strings, so I leave them alone.

For tests, the existing suite should pass with only the helper's constructor call updated. The things worth pinning down are these. A status written by `saveStatus` is read back unchanged by `readStatus`, and UNKNOWN is returned when nothing has been stored. A successful load sends PLAYLIST_LOADED with the filename and playlist id, and replaces `currentPlaylist` only on success. Expansion sends PLAYLIST_EXPANDED with the id after AudioService has been told. A playlist built through the two-argument constructor keeps the id and name of the loaded one.